GPS handling has two problems. When more satellites are reported than the satellite array was sized for, filling it fails with an out-of-bounds error. Also, converting decimal degrees to degrees/minutes/seconds drops the fractional part of the seconds, which makes reported positions less precise. Both should be fixed.

In GpsCommandHandler, the loop over the reported GpsSatellite objects builds a satelliteInfo for each one and stores it at satellites[i], then increments i. Nothing checks i against the array length. The array's initial size is set elsewhere, so if the iterator yields more satellites than expected, this throws. I will grow the array on demand: when i equals satellites.length, I call Arrays.copyOf with double the length. Doubling keeps reallocation rare. If the array could start at length zero, doubling would leave it at zero, so I still need to look at how it is created. Code that reads the array later may assume its length equals the count, so it probably needs to use i, or trim with a final copyOf. I also need to add the java.util.Arrays import.

In the DMS conversion, seconds is computed as a double and then cast to int, which truncates it. Casting to float keeps the fraction, assuming DmsCoordinate.seconds is a float field; I should confirm that. Degrees and minutes stay as int truncations. Tests should cover more satellites than the initial capacity, and a coordinate whose seconds include a fractional part.